The prefetch code in MediaPrefetcher gives its local request variables numbered names like request2 and request3. These names tell a reader nothing about what each object is for. They should be renamed to describe their role: the per-album image request and the video playback request. Behaviour must stay exactly the same, so the prefetch logic reads clearly during future maintenance.

In the prefetch loop, each album entry builds an ImageRequest from buildRequest and passes it to createTask. That task is then added to prefetcher.pendingTasks. Further down, when i is nonzero, a VideoPlaybackRequest is made from feedItem.getVideoUri(). The code sets its moduleName and passes it to VideoAnalytics.startPlayback. The request2 and request3 suffixes only show the order of declaration. I want childRequest for the album image and playbackRequest for the video. That matches the renames going on elsewhere, such as videoRequest in ExploreItemDispatcher and the clearer names in PhotoGridRowAdapter and ClamshellTransitionHandler.

This is a rename and nothing else. The calls, the arguments and the condition on i stay the same. I still need to check that neither new name clashes with another local or a field in the same enclosing scope. Both variables are declared inside their blocks, so this is probably fine. No new test is needed. The existing prefetch tests, if there are any, should keep passing, and the build compiling is the main check.